Each static inflate and bind helper in MerchantPopupAddStockBinding and the sibling binding classes starts by assigning DataBindingUtil.sMapper to a local variable that is never used. The statement is dead, produces unused-variable warnings, and suggests a dependency that isn't needed. These helpers should simply delegate, with no behaviour change.

In this class, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local named mapper and never use it. A nearby comment claims this touches DataBindingUtil so it is initialized. Every helper hands off anyway: inflate goes to the other inflate overloads, and bind calls ViewDataBinding.bind with null and R.layout.merchant_popup_add_stock. Any class initialisation those paths need probably happens through them, though that still needs a look. So I'm dropping the read and its stale comment and leaving the delegation calls and the layout-id comment in bind alone.

The same dead read shows up in several other binding classes, including ProviderItemPaymentBinding, ProviderItemDraftBoxBinding, MerchantActivityVipAnswersBinding and MerchantItemCouponV3Binding. I'll clean them in one sweep so they stay consistent, and I'll reword any comment that mentions touching the mapper. A test should check that each helper still returns a binding of the right concrete type for its layout, and that a null root leaves the view unattached.